The navigation-items loading in RiverDataManagerImpl is weakly typed. The service call comes back as a raw rx.Observable, so the mapping step cannot reliably read the response's items or yield a properly typed List<NavigationItem>. It should compile cleanly and still return an empty list, never null, when there are no items.

Right now getNavigationItemsObservable returns a raw rx.Observable from distilledService.getNavigationItems. The lambda that maps the response therefore gets no real element type to work with. It reads the items through getMobile() and falls back to an untyped Collections.emptyList(). With the raw type, the compiler cannot check that the result is a List<NavigationItem>. The accessor the lambda relies on also probably no longer matches the response entity, which appears to expose getNavigationItems().

I will declare the helper as rx.Observable<com.zenrerio.data.entities.NavigationItemsResponse>, so the lambda's parameter is typed. The mapping will read getNavigationItems(), and the empty branch will pass the explicit <NavigationItem> witness so both branches agree on one list type. An unchecked cast inside the lambda would hide the mismatch, so I avoid it. The same kind of raw-type cleanup is going into PodcastDataManagerImpl and RetargetingManagerImpl. The null check and the empty-list fallback stay as they are. A test should cover three cases: a null response, an empty list, and a populated list. The first two should emit an empty list and the last should emit those exact items.